Click handlers across several screens, including RecentActivity, still cast their callback arguments to BoardCategoryFullDto, ForumBoardDto and similar types. That suggests the callbacks hand over untyped objects. These casts should go, with each lambda using its parameter's declared type directly, so the code stays readable and mismatched types fail at compile time.

In RecentActivity, the ExploreAdapter receives two lambdas. The category lambda checks `boardCategoryFullDto` for null and then casts it to BoardCategoryFullDto before building the BoardListActivity intent. The board lambda casts `forumBoardDto` to ForumBoardDto before building the ArticleListActivity intent. Both report the tag origin. The casts only make sense if the callback parameters are raw or Object-typed. Once the adapter's callback interfaces carry their element types, probably as generics, the casts become redundant noise. I still need to confirm that ExploreAdapter's constructor declares those types, because removing a cast from an Object parameter would not compile.

ExploreTagActivity has identical lambdas, and the other files show the same cleanup on `consume` callbacks and view-holder callbacks, so I'll apply it consistently. Behaviour stays the same. The null check on the category stays, and the board callback still has no null check. Compilation is the main check. A test could confirm that clicking a category or a board still opens the right screen with the tag origin.